Tools-menu view holders pass a bare route string (NavigationRoute.X.route) to the click listener, which loses type information and lets any string through. Clicks should hand over the NavigationRoute itself. Trophy icons and item resources should follow the renamed, clearer property names. The navigation contract should be typed and harder to misuse.

In TopGiftersViewHolder, a click on itemView calls clickListener.onItemClicked with NavigationRoute.TOP_GIFTERS.route, which is a plain value and not the route enum. StreamerStatsViewHolder does the same for FANS and DIAMONDS, and ViewerLevelViewHolder does it for VIEWER_LEVEL. GenericItemViewHolder passes its item's route. I want the listener to take a NavigationRoute directly, so a caller cannot send an arbitrary string. The listener's signature probably changes in another file, and so will whatever consumes it. Every call site then passes the enum constant. GenericItem exposes navigationRoute in place of route, and its titleRes and iconRes become titleStringResource and iconDrawableResource.

In bind, the trophies read TrophyIcon.Gold/Silver/Bronze.drawable instead of iconRes. The TrophyIcon definition needs to be checked so that drawable is the same drawable resource setTopGifterTrophy expects. Click behaviour must stay as it is: a null item still skips the dispatch, and adapterPosition is still forwarded. A test should click each holder and assert the listener receives the expected NavigationRoute constant and position.